On the shareholder rank page, the order button puts the character 元 where the currency sign belongs: it reads "立即开通元99.00" instead of "立即开通¥99.00". The current test also covers only the default first rank, so nothing checks that picking another rank works. The button should show ¥ with the chosen rank's price, switching to ¥299.00 when 高级股东 is picked. The order should carry that rank's id, and once paid the user's shareholder header should name that rank. This matters because users see and pay the price on that button.

Today the test opens `gd_rank`, checks that both ranks are listed, and presses "立即开通元99.00". It expects the agreement toast, then ticks `agree_box` and orders, checking that `sqrankapply` got id "1" and that the gd header starts with "初级股东". That locks in the wrong 元 label and only ever touches the default rank. The page code that builds the button text also needs a look, so that it writes ¥ and the chosen rank's price.

I want the test to pick "高级股东  账期：7天" and then press "立即开通¥299.00". It should still get "请阅读股东协议并打勾" and no request while the box is unticked. After ticking, it should see id "2" and agree "1" sent, and after `markPaid` the header should start with "高级股东". The tricky part is timing. The page loads its ranks in onCreate and again in onResume, and each answer rebinds the page, which resets the pick and the tick. If I click as soon as the rank text shows up, the second answer can land afterwards and undo the choice, so the test would be flaky. Waiting for the text alone is not enough, because the first answer already shows it.

So I start the page while holding the lock on `run.server`. I am counting on that lock to hold back the site's answers, which probably works only if the fake server answers under that same lock. While holding it, I take the `GdRankActivity`'s lifecycleScope job and count its running children. Then I wait until the count has dropped by two, meaning both loads have ended, before checking the ¥99.00 label and picking a rank. Counting the children is tied to the two loads the page makes, and it avoids sleeping or polling for text.